The popup banner controller no longer fits the analytics, advertisement data and advert-stream interfaces it depends on. The click and impression reports, the stored-state read, the advert collection and the ad-id provider parameter all need to line up with what those APIs now take and give. An advert stream that emits no advert must also be handled. The goal is a popup that still shows the loaded advert on eligible pages and reports its impression once when dismissed.

Today the controller passes `popupAdvert.image.trackingInfo()` plus a named `position` argument to `reportBannerClick` and `reportBannerImpression`, and a named `isCarousel` argument to `reportBannerImpression` only. It assumes `observeData().first()` is already a `PopupAdvertBannerState`, collects `dataFlow` as non-null `PopupAdvert` values, and `launchInScope` takes an `(() -> UUID)?`. The analytics methods probably now take a plain image URL and a longer run of positional arguments. The data and advert flows and the provider parameter appear to be typed more loosely, so the controller has to meet them where they are.

For the reports I pass `image.url`, then fill the remaining slots positionally with nulls, an empty string and `false` for the carousel flag. I still need to check each slot against the analytics signature so the empty string and `false` land on the intended parameters. On the read side, I cast the stored snapshot to `PopupAdvertBannerState` and each emitted advert to `PopupAdvert?`. For the provider I keep the field typed as `() -> UUID` and do an unchecked cast at the boundary. That avoids spreading `Any?` through the click and impression paths.

Because a null advert can now arrive, `updateAdvert` has to accept `PopupAdvert?`, and `PopupAdvertComparator.isSamePopup` must also return false when nothing is loaded, not only when nothing is held. The test should drive a repository that yields one advert, wait past the 3-second debounce, and track a homepage view. It should then assert the state holds that advert and `shouldShowPopup()` is true. Finally, it should dismiss twice and check that only one impression is recorded.